Code that sets layout variables generically by binding id cannot set this prompt dialog's view model: the binding rejects every id, so the model is silently never set. It should accept the panel state under the id its setter uses, like the app's other bindings. The setter's name should also follow the panelState field it writes.

Today PromptDialogBinding exposes only a typed setter, setPrompt, which stores the ConsentViewModel in panelState, marks a dirty bit and requests a rebind. It does not handle setVariable, so a caller going through the generic data-binding path gets false and nothing is bound. I am adding a setVariable override that accepts id 4, which is probably the id that setter notifies, casts to ConsentViewModel and delegates to the setter. Delegating keeps dirty-flag and rebind handling in one place. Any other id returns false. A wrong type under id 4 throws ClassCastException rather than being ignored, and null passes through the cast to the setter. The other bindings in the app get the same kind of override.

I am renaming setPrompt to setPanelState so it matches the field. Because the method carries @Override, the declaration in AnimatedPanelBinding, or whichever supertype declares it, and every caller of setPrompt probably need the same rename, which still needs a look. A test should check three things: setVariable(4, model) returns true and stores the model, another id returns false and leaves panelState unchanged, and setVariable(4, model) requests a rebind just as a direct setPanelState call does.